The Room adapters and DAO code use opaque names such as e_2, f_2, q_2, d, b, N0, k0 and z0, so it is hard to tell which class is a delete adapter, which method binds or builds the SQL, and what each bind call does. They should use Room's readable names so the database layer can be reviewed.

StoryItemDelete extends androidx.room.e_2, overrides d to bind a StoryDescriptionItem2 and b to return the DELETE statement. Inside d, N0 binds null and k0 binds a string at index 1. Nothing here is wrong at runtime, but the names hide intent. I rename the superclass to EntityDeletionOrUpdateAdapter, the overrides to bind and createQuery, and the calls to bindNull and bindString. Behaviour stays the same: only mediaId is bound, so every row with that mediaId is deleted whatever its storyId, and a null mediaId matches nothing. The statement parameter is still typed j2.f_2. I am leaving that for now because its purpose is unclear.

This can't be done one file at a time. The insert adapters have to move to EntityInsertionAdapter in the same pass (z0 becomes bindLong), and StoryDaoImpl's field types have to change to match, with q_2 becoming SharedSQLiteStatement and o becoming RoomSQLiteQuery. I still need to check that the library actually exposes these names with the same signatures. A test should confirm that deleting by mediaId removes every matching row and that a null mediaId deletes nothing.